In the video inquiry records list, an inquiry that is still going on can show "已完成" (finished) and the evaluate button when it is displayed in a row that a finished inquiry used before. The mistake shows when the list scrolls and recycles rows, for example with two video inquiries with the same doctor where the newest is still in an open room. A row for an ongoing inquiry should show an empty state and keep the evaluate button hidden, whatever the row showed before.

The video tab of InquiryListUI hosts a VideoInquiryFragment whose inquiry_record_list ListView has an adapter that fills inquiry_state and to_evaluate_btn for each record. A finished inquiry gets the "已完成" text and a visible evaluate button. For an inquiry still in progress, the adapter probably sets nothing in those views, so a convertView reused from a finished row keeps the stale text and button. I still need to check that getView branch in the adapter, but recycling is the likely cause because a freshly inflated row would be blank anyway.

The fix belongs in the adapter's getView. Every branch must set the state text explicitly, to an empty string for an ongoing inquiry, and must set the evaluate button's visibility explicitly, GONE unless the inquiry is finished and can be evaluated. I prefer this to inflating a new row every time, which would throw away recycling. I also prefer it to clearing the views once at inflation, since that does nothing for reused rows.

The test has to reproduce the recycling path itself. It finishes one video inquiry. It then joins a second one with doctor "301" through VideoDoctorManager.addOrDeleteTask and opens that room on the fake server, so the newer record stays in progress. With the list ordered newest first, the test asks the adapter for the older row at header count + 1 and expects "已完成". It then passes that same view back as convertView for the newest row at the header count position. On the reused view it expects an empty inquiry_state and to_evaluate_btn set to GONE. Using the header and footer counts keeps the positions correct if the ListView has header or footer views.